In the chat listener, the local variable that holds the Spanish warning text from the config is misspelled `SpanishMYessage`. Every other language uses a clean `<Language>Message` name. The typo makes the Spanish branch harder to read and search for, and invites mistakes when it is edited. It should be renamed to match the others, and the Spanish kick and warning must behave exactly as before.

The listener reads one message string per language from the config. Spanish loads the "SpanishMessage" key into a local called `SpanishMYessage`, while the neighbours are `DutchMessage`, `FrenchMessage` and `SwedishMessage`. In the Spanish branch, that variable is passed to `player.kickPlayer` when "AlowKick" is "true". When "AlowKick" is "false", it goes into the `[AntiSwear]` chat warning. Both branches then cancel the event and return. The odd name is purely cosmetic: the config key is already correct, so nothing is broken at runtime, only the readability.

It is a method-local variable, so renaming it to `SpanishMessage` means changing the declaration and its two uses in the Spanish block, and nothing outside the method. I am deliberately leaving other oddities alone to keep this change narrow: the "CrouationMessage" key, the "AlowKick" key, and the class name `ServerChatPlayerListner`. Renaming config keys would break existing config files. A test, if one is added, should confirm that a Spanish-list swear word still kicks with the configured text, or cancels the chat and sends the prefixed warning, depending on "AlowKick".